When the Unity side asks for the task state or checks whether the account is signed in, a network or verification failure sends no reply. The Unity caller then waits forever. Failures should still answer: an empty JSON object for task state and "false" for the sign check.

In getTaskState, the ResponseHandler passed to fetchWalletInfo has an empty onError. An HTTP failure therefore never reaches onTaskCallBack for that type. The comment says an HTTP error sends nothing to Unity, so the caller never receives onTaskCallBack for this request. The verifyAccount callback has the same gap: onSuccess forwards String.valueOf(signed) through onDoSignCallBack, but onFail is empty. Either way the Unity side gets no callback, so it can't time out cleanly or update its state.

The simplest fix is to reuse the payloads Unity already understands. onError sends "{}" for the same type, and onFail sends String.valueOf(false). I don't want a new error format, since that would need Unity-side parsing changes. Failure messages are dropped, which is fine for now. The comments need updating to match. Tests should confirm each failure path fires exactly one callback with the expected type and payload. The other empty failure handlers in this class probably need the same check.